The Bluetooth protocol is passed around as bare integers: 0 for classic SPP, 1 for BLE, 2 for unknown. These magic numbers are scattered across receivers, the proxy, the profile, the device model and the activities, so the meaning is easy to misread or mistype. I want one shared, named definition of these values used everywhere, with behaviour unchanged.

Right now ClassicEventReceiver sets dm.mProtocol to 0 when it caches a discovered classic device. A comment there explains that 0 means classic and that the LE path uses 1. BleEventReceiver writes 1. DeviceModel and BTProfile.getCacheDeviceProtocol use 2 for "unknown". BluetoothConnectProxy, BTActivity and ClassicBluetoothActivityCompat branch on the same literals. None of these places share a single source for the numbers, so the only link between them is comments.

I'll add named constants for SPP, BLE and unknown to the impl package and swap every literal for its name. Enum values would be stricter, but getProtocol, mProtocol and disconnect(int) all take or hold plain ints, and the cached values probably persist through DeviceModel's JSON. So int constants have to keep the exact values 0, 1 and 2, and nothing should change at runtime. A test should check that a classic-cached device still reads back as protocol 0, and that an uncached address still returns 2. Other call sites that compare against literals still need a look.